Several names in the plug service class say something other than what the code does, which makes it harder to follow. The data characteristic field has its letters transposed ("MDLP" where the rest of the class uses MLDP). The public method that activities call to drop the link is named as if it waits, but it broadcasts and disconnects at once. The runnable that connects to a device is named as if it starts a scan. The keep-alive date variable is also unclearly named. Please rename these so each name matches its behaviour, with no change in what the code does.

This class talks to the plug over Microchip's MLDP characteristics. It holds two of them as fields. The control one is named mControlMLDP, but the data one is named mDataMDLP, with the letters swapped. The misspelled field is used in several places. It is cleared before service discovery and assigned when the MLDP_DATA_PRIVATE_CHAR UUID matches. It is checked for null to show the mldp_not_supported toast. It is used in writeNext, which sets the value and writes the characteristic. The doc comment above writeNext also mentions it. Because the two fields are spelled differently, a search for "MLDP" misses the data field. I'll rename it mDataMLDP everywhere, including that comment, so both fields follow the same pattern.

Next is disconnectAfterDelay. Its body calls broadcastUpdate(ACTION_GATT_DISCONNECTED_BY_SIPO) and then disconnect(). Nothing in it waits. The doc comment already says only that the broadcast goes out before disconnect() is called. Any delay probably belongs to the caller: in PlugServiceActivity it runs inside a deferred runnable that checks getResumedInstances() == 0 and !isKeepAlive. I'll name the method announceAndDisconnect, which describes what it actually does. This is a public method, so every caller must change with it. The PlugServiceActivity call site is one. I still need to search the rest of the project for other callers, since anything missed will fail to compile. Keeping the old name as a deprecated alias is possible, but in a single app module it only leaves a misleading name in place, so a clean rename is better.

Two local names are also wrong. In the connect path, the runnable handed to worker.schedule with a 500 ms delay calls connect(currentDevice.getAddress()), yet it is named scanNow. I'll call it connectNow. In keepConnectionAlive, lastSendMinus holds timeOfLastSend plus keepConnectionAliveTime, so "minus" has it backwards. The value is the moment a keep-alive NOP becomes due, and now.after(...) compares against exactly that. keepAliveDue says that. These names are local to their methods, so renaming them affects nothing outside.

I am not changing any logic. The null checks stay the same, as do the writeComplete handshake, the isConnected guard, the 500 ms delay, and the broadcast-then-disconnect order. I considered fixing the isReceiverRegisterd typo in the same pass, but I'll leave it out to keep this limited to the names that mislead about behaviour.

One edge case needs care. Because writeNext is synchronized and reads the field several times, I'll use an IDE-style rename rather than manual edits, so no old reference is left behind. I also need to check for string references to the old names, such as logging, reflection or ProGuard rules, which a compiler would not catch.

There is no behaviour to test, so existing tests should pass unchanged. Their main role is to confirm that nothing still refers to disconnectAfterDelay. If there is a test around the write queue, it should still show that chunks wait until discovery assigns the data characteristic, and that writeNext sends one chunk per ACTION_DATA_WRITTEN. A test of the lifecycle path should still show that when no activity is resumed and keep-alive is off, ACTION_GATT_DISCONNECTED_BY_SIPO is broadcast before disconnect.